The static helpers in TableImplUtils carry one-letter names such as a, b, c and s. Several overloads share the same letter, so callers like TableCache cannot tell what `TableImplUtils.b(jTable)` does without opening it. The helpers should have descriptive names that make call sites readable and easier to maintain.

In TableCache, three places use `TableImplUtils.b(jTable)` to find the Table behind a Swing JTable: getTableCache, the deprecated getRowHeight, and getRendererComponentHeight. The helper returns null when no table is found, and TableCache already handles that case: it returns -1 from getRowHeight and skips the cache lookup in the other two. The trouble is only the name. `b` is also overloaded with (Diagram, MultiplePropertyTable), and `a` has even more unrelated overloads. I'm renaming the JTable overload to getTable, because that describes what it does. Its behaviour and its null contract stay the same, so TableCache's null checks are untouched.

This is a rename across the whole project, so every caller has to move together. That includes TableManager.getTable, TableUtils, the renderers and the listeners, plus the other helpers that get their own names. Since nothing changes in behaviour, a clean compile is the main check. A test that getRowHeight returns -1 for a JTable not backed by a table should pass as it is.